The appliance manager screen uses names that hide what values mean. The sort-result observer calls its flag `ret`. The drag-move callback takes `variableFrom` and `variableTo`. Both the add and remove paths hold the group they find in a variable called `gi`. Anyone reading or changing the reorder and select/deselect logic has to work out what each name stands for. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same broadcasts, same list moves, same adapter refreshes. This is purely a readability cleanup.

Here is what `ApplianceManagerActivity` does today in the parts I'm touching. In `initData` it observes `getSortResult()`. It always dismisses the loading dialog. On a true result it posts `true` on the "update_my_appliance" LiveDataBus channel and finishes. The flag in that lambda is named `ret`, which says nothing. The `onItemMoved` override moves an item in `selectedList` by removing it and inserting it again, but only when both indices are below `selectedList.size`. Its parameters are `variableFrom` and `variableTo`, and the "variable" prefix is just noise. When an item is added, the code walks `appGroups`, marks the matching model `select = true`, and stops at the first group that contains the id. `removeSelectedApp` does the same walk with `select = false`. Both store the found group in `gi`, then call `replaceData(appGroups)` and `notifyItemChanged(appGroups.indexOf(...))`.

Nothing here is broken. The trouble is that these names carry no meaning, so every reader has to rebuild it. I'll rename `ret` to `sorted`, the move parameters to `from` and `to`, and `gi` to `matchedGroup` in both places. I'll leave the loop structure alone. Pulling the duplicated group search into a shared helper is tempting, since the add and remove paths differ only in the select value they write. But that changes structure, and this task is about names. I'd rather keep this change mechanical so it's easy to review.

The rename in `onItemMoved` needs a check. Kotlin warns when an override's parameter names differ from the ones declared in the interface, because named-argument calls bind to the interface's names. I need to look at how `ApplianceEditAdapter.OnItemChangeListener` declares `onItemMoved`. If it uses other names, this is a warning rather than an error. Still, it's worth knowing, and ideally the interface should match. Inside the lambdas, `matchedGroup` is a captured `var` assigned from within `let`. It keeps the same smart-cast limits as `gi`, so `appGroups.indexOf(matchedGroup)` and the `?.let` keep working.

Edge cases stay as they are. An out-of-range move is still ignored. An item with no group still triggers no model refresh. Only the first matching group is marked, because the outer `break` still checks the renamed variable. In `removeSelectedApp`, the model list is still refreshed before `selectedList.removeAt(pos)`, so `selectedList[pos]` is read while the index is still valid. I have to rename every occurrence of `gi`, including the `if` checks and the `indexOf` argument. Otherwise a stray reference will either fail to compile or shadow something.

Since behaviour shouldn't change, tests should pin down the existing contract. Moving position 0 to 2 in [A,B,C] should give [B,C,A], and a move with an index out of range should leave the list untouched. Adding an item should mark its model selected and refresh only that group's row. Removing should clear the flag and drop the item. A true sort result should post the update and finish, and a false one should only dismiss the dialog.